The chart zoom test sets the "Zoom" slider by itself: it finds the node by its exact label, invokes the progress action and idles the UI by hand. It should set the slider the way other UI tests do, so the test stays short and consistent with the shared driver.

In zoomsAndPans, the test takes the first node whose label is exactly "Zoom", reaches into its config for SemanticsActions.SetProgress and calls it with 40f. Then it calls ui.idle(). UiDriver already has slide(text, value), which does the same thing: it invokes SetProgress through its private action helper and idles afterwards. So the test can call ui.slide("Zoom", 40f) and drop its SemanticsActions import.

Using slide changes the lookup slightly. action only considers nodes that carry the SetProgress key, tries an exact label match first and then a partial one, and fails with an error naming the text when nothing matches. The old code would fail with a NoSuchElementException from first if no node had the label. I'm also reworking action to go through find, which gets a where filter, so the matching rules stay in one place. The test's assertions on "40 candles in view", the chart label and the mk_zoom_NIFTY50 pref stay as they are. They check that the slider drive actually lands.